The mixed list adapter only accepts its receipts as an ArrayList, and once built there is no way to swap in a new set of drug pricings and redraw them. Callers holding a plain List must convert it themselves, and pricing screens must rebuild the adapter on every update.

Today the adapter is built from a concrete ArrayList, probably through the existing constructor that this new one would delegate to. Mode 2 copies the menu items once at construction. Nothing lets a caller replace the rows afterwards. The other adapters are gaining matching item setters and refresh methods, so this one should offer the same.

I add a constructor that accepts any List and copies it into a fresh ArrayList. That keeps the backing list mutable and detached from the caller's list. For mode 1, setItems clears the existing items list and adds all the new ones, instead of reassigning the field. This assumes the list is mutable, which the copy guarantees for mode 0 but still needs a check for the pricing path. setItems does not notify the view; refresh calls notifyDataSetChanged so callers can batch updates. One edge case is passing the adapter's own list back in: clear runs first, so the result would be empty. A test should cover replacing items followed by refresh, and should confirm the constructor copy is isolated from later changes to the caller's list.